The MiscUtils helper class carries helpers that nothing uses anymore. One wraps a protobuf tag onto a Firebase encoder field descriptor. The others fetch a CaptureConfig builder and a SessionConfig builder out of camera options. These dead entries pull in ML Kit and Firebase encoder imports for no reason and make the class harder to read. They should be removed so the class holds only what callers actually need.

MiscUtils currently exposes withProtoTag, which builds a zzad, sets the tag, attaches it to a FieldDescriptor.Builder and returns the built descriptor. It also has getCaptureConfigBuilder and getSessionConfigBuilder, which read the options under o.t and o.s. A cleanup is underway in the related callback class as well. There, DelegatingCallback drops several interfaces and the capture-pipeline and DeferrableSurface branches, so the code that probably relied on these builder getters is going away. I still need a project-wide search to confirm that no caller of withProtoTag, getCaptureConfigBuilder or getSessionConfigBuilder remains before I delete them.

I want to remove these helpers outright rather than deprecate them, since a deprecated stub would keep the zzad and FieldDescriptor imports alive. Once withProtoTag is gone, those two imports become unused and go with it. IObjectWrapper stays because the wrapper helper above still uses it. The sibling accessors stay unchanged: getCameraSelector, getCaptureConfig, getSessionConfig and getIntOption. offsetByLength stays too. No runtime behaviour should change for the remaining methods. The useful check is simply that the project compiles with no dangling references. Existing tests that use getCaptureConfig or getSessionConfig should still pass, and no new test is needed for deleted code.